GBLinkedTextView resolves its link color through helpers with unclear names: a null check through RegularGoldSavingConfirmInput and a theme color lookup through stamp.IconCompatParcelizer. Readers cannot tell what the code does. The calls should use clear, readable names, with the rendered links behaving exactly as before.

When GBLinkedTextView finds link marker pairs, it strips them out, builds a SpannableString, and picks the link color. It does this by getting the singleton stamp.RemoteActionCompatParcelizer, asserting the context is non-null with RegularGoldSavingConfirmInput.checkNotNullParameter, then calling stamp.IconCompatParcelizer(context, R.attr.componentGhostButtonTextColor). The behavior is fine. The names are the problem, because nothing says that one call is a null-parameter assertion and the other resolves a theme attribute to a color.

I am pointing these calls at Intrinsics.checkNotNullParameter and ThemeUtils.getThemeColor, called statically on ThemeUtils rather than through ThemeUtils.INSTANCE. The same rename is happening in PrefilledEmailRow, GTCellsDialog and PublicMarketView, where stamp.read becomes ThemeUtils.getActivity. So I keep the call shape the same instead of dropping the unused instance local or the explicit null check. That keeps every edit mechanical. I also need to check other usages of stamp across the project. A test should confirm that link spans still use the ghost button text color from the theme and that the marker offsets are unchanged.